When an Oracle script is split into statements, an anonymous PL/SQL block that starts with BEGIN, with no DECLARE section, loses the semicolon after its closing END. This holds whether the block stands alone or sits among other statements. DECLARE blocks and CREATE OR REPLACE units already keep their END;. A block without its final semicolon is not valid PL/SQL when run on its own, so executing such scripts fails. BEGIN blocks should come out of the splitter with their END; intact, the same way DECLARE blocks do.

The Oracle SQL service splits a script by walking the children of the parsed root. It trims the trailing end-of-statement semicolon through removeEOSSemiColon. There is an exception only when the unit's startToken is "declare", compared case-insensitively. The exception appears in two places: the single-child branch, where the root itself is the unit, and the loop over several children, where each group is taken by substring before trimming. A block that opens with BEGIN fails the "declare" test in both places, so its END; is cut down to END. That is a bug for PL/SQL, where the semicolon belongs to the block.

The fix is to widen the existing condition in both places so that "begin" is exempt as well, also case-insensitively. I could instead try to detect a trailing "END;" in the text. That would be fragile, and it would also fire on CREATE OR REPLACE units, which already take their own path and end up with a plain END; in the test. Checking the start token matches how the code already decides this. Both branches must change together, or a lone block and a block inside a script would behave differently. The comment in the single-child branch should also say "a block" rather than "a declare block".

In the tests, the mixed script gets a bare BEGIN … END; block placed after the DECLARE block and before commit. It must come out as its own element, ending in END;, while commit stays separate. I also add a single-statement case, "BEGIN raise_sal(1); END;", to cover the size == 1 branch. The class comment should mention that blocks keep their END;.